Several test classes each simulate a chat app (LiaoBei, XianLiao) handing its result back to an entry activity, and each repeats the same Robolectric activity-lifecycle call. Those copies can drift apart. Tests should express "the chat app returns this result to that entry activity" in one shared, named place.

Today LiaoBeiUtilTest, XianLiaoUtilTest and SignInTest each build their entry activity (CXEntryActivity or SGEntryActivity) with the result intent via Robolectric.buildActivity, then run setup and destroy inline. That mimics the chat app delivering its result, after which the entry activity finishes and is destroyed. All three subclass AppTestCase, which already holds shared helpers such as installing a package and reading the next started activity. So I'll put a protected static helper there that takes the entry activity class, bounded to Activity, and the result intent.

The helper keeps the same setup-then-destroy sequence, so behaviour stays the same. Idling remains the callers' job, because LiaoBeiUtilTest idles per call while XianLiaoUtilTest idles once after a loop. AppTestCase needs an import of android.app.Activity. The three test files then drop their Robolectric import. The existing share and sign-in result assertions should still pass, and that is enough to pin the refactor down.